The learn screen's chapter list no longer fits the current model API. It goes through a chapter accessor that the model no longer offers under that name, and it does not cope with a chapter that has no verified-argument map. The screen should build its chapter cards and refresh their counts reliably, treating a missing map as empty.

Today the fragment loads its chapters through SqlChapter.CREATOR_2.list(). On SqlChapter, list() sits on the companion object named CREATOR, and that is the form ExplanationActivity is also moving to with SqlArgument. So I call SqlChapter.CREATOR.list() directly rather than keep a second accessor alive just for this screen. list() already returns an empty list when DbManager has no instance, so the forEach that inflates card_chapter views simply adds nothing in that case.

In the VerifiedArgumentWrapper.on callback I walk result by index with keyAt and valueAt. valueAt can probably give back null for an entry, and the code further down treats the value as a map. Defaulting to an empty HashMap is the smallest fix, and it reads as a chapter with no verified arguments. Skipping the entry would leave a stale count, and the existing rule still holds: unchanged counts cause no rebuild. I still need to check that the element type of that HashMap matches what the wrapper declares. A test should feed a result containing a null value and confirm the chapter's count is treated as zero and nothing crashes.